The password-restore and security screens import `DependenciesProvider` and `PasswordDependencies` from several different packages, including `providers`, `dependencies`, `provider`, `settings`, `di`, `kk0` and `kq`. Every screen should resolve these from one shared location, so dependency lookup stays consistent and the module builds against a single contract.

The restore-by-email fragment currently imports `PasswordDependencies` from `di` and `DependenciesProvider` from `providers`. Its neighbours disagree with it and with each other. Some pull the provider from `dependencies`, `provider`, `settings`, `kk0` or `kq`, and some pull `PasswordDependencies` from `org.melvorix.password.di`. Meanwhile, `PasswordRestoreComponents` and related factories already live in `app.factory`. This scattering means the same interface name can resolve to different types depending on the file, which is fragile. It also blocks moving to one canonical provider.

My plan is to point every consumer at `app.di2.DependenciesProvider` and `app.factory.PasswordDependencies`. In this fragment only the imports change, so the lookup code that uses these types can stay as it is. I probably still need to check that the canonical types expose the same members the old ones did, such as `getDependencies`-style accessors, so the existing casts compile. I also need to make sure the old packages are dropped everywhere, including the pin-code, lock, secret-question and two-factor screens. The main check is a compile of the module. A test could also confirm that each fragment can resolve its component from the host.